On the two-factor screen, a rejected PIN should end the sign-in attempt the same way whether the user taps the button or presses the keyboard's action key. Today the keyboard path probably leaves the login state hanging, so the next attempt or the error display misbehaves.

The two-factor screen can submit a PIN two ways: the continue button and the IME action on the PIN field. I suspect only the button path resets the model's login flag after the server rejects the PIN. The keyboard path likely goes through a separate handler that never restores `isLogined()` to the value the rest of the flow expects. I'll make both paths share one submit routine, so the failure handling cannot drift apart again. Patching the IME handler on its own would leave two copies to keep in sync.

The test needs both paths in one run. It enters a wrong PIN, checks that `isLogined().value` is true, and taps the `twoFATry` text to return to the form, waiting for `continueSingIn`. It then types "654321", fires the IME action, waits for the `twoFAPinError` text, and checks the flag again. Using the retry covers the case where state left over from the first failure could hide a bug in the second.